The progress animation handler in MainActivity keeps the currently displayed percent in a local variable named `i`. The name says nothing about what the value is, so the re-posting logic is hard to follow. Rename it to something descriptive, and make sure the behaviour stays exactly the same.

The handler reads the percent shown so far from msg.obj as an Integer. While that value is below 100 and synPercent is positive, it builds a new message with what = 0. It advances the value by one only when synPercent is greater than it, calling circleProgressbar.setPercent along the way, and then re-posts itself after 30 ms. The local carrying this value is called `i`, which reads like a loop counter. The Javadoc above the handler also says "i" throughout. I want the name to say that it is the shown percent.

This is a pure rename: `i` becomes shownPercent everywhere in handleMessage. The Javadoc wording changes to "it" and "the same one" so it no longer refers to a variable that doesn't exist. Comparisons, the increment, the 30 ms delay and the cast stay as they are. No other code needs changing because the variable is local. No new test is needed. Any existing check of the progress sequence, stepping by one up to 99 and then hiding at 100, should still pass unchanged.